The AndroidBug5497Workaround class has the keyboard-resize logic, but there is no way for an activity to attach it to its layout. Activities need a simple way to switch it on so their content shrinks when the soft keyboard appears instead of being covered.

The class already holds a contentView, a FrameLayout.LayoutParams and a visibleHeight, and it has computeVisibleHeight. There is also an AdjustLayoutListener type with a workaround field. Nothing yet fills these fields or registers the listener with a view tree observer, so the logic never runs. I'll add a constructor that takes an Activity. It looks up android.R.id.content, takes child 0, casts its layout params to FrameLayout.LayoutParams, and adds an AdjustLayoutListener as a global layout listener. Taking the Activity keeps the call site to one line and matches the usual form of this workaround, which is simpler than making callers pass a view.

The main edge case is timing. If it is called before setContentView, child 0 is null and the constructor fails, so I'll note that in a doc comment. The casts also assume the content frame is a FrameLayout and its child uses FrameLayout params. I still need to check that AdjustLayoutListener can be built with no arguments and calls back through its workaround field. A test should check that constructing the class after setContentView registers the listener and that a layout pass changes the child's height.